Recomposing a WaveRenderer row goes wrong. Before the node is created or reused, the composer closes a node it never opened. On recomposition, it then skips the row's group instead of reusing the existing node. The row should open its node correctly, and on recomposition the existing node should be updated in place with its current policy, scope, key hash and modifier.

Right now this block calls composer.endNode() before deciding between inserting and reusing. That closes a node that nothing has opened, so the group structure is unbalanced. On the non-inserting path it calls skipCurrentGroup(). The comment above says the setValue calls that follow write the row's policy, scope, key hash and modifier. But after a skip those writes have no reused node to land on, so recomposition probably keeps stale values or trips the composer. The handlers in ActionStepHandler and RecordingItemContent are being moved to startReusableNode for the same shape of code, and this site should follow the same pattern.

I'll open the group with startReusableNode(). Inserting still goes through createNode(Direction.Constructor), and the other path calls useNode() so the setters write to the existing node. I'll fix the comment to say the node is reused, not skipped. I still need to check that a matching end call follows the setters. A test should recompose a row with a changed policy or modifier and assert the same node instance now carries the new values.